Speech evaluation results uploaded to the server come out garbled when the result JSON contains non-ASCII text, such as Chinese words. Separately, stopping a recording can crash with a null pointer if the recorder is gone. Uploads should keep their text intact, and stopping should never crash.

In uploadEvaluationResultJson2Server the JSON string is wrapped in a StringEntity built without a charset. That constructor probably falls back to ISO-8859-1, so any character outside Latin-1 gets mangled before postSpeechEvaluationJson2Server sends it. Passing "UTF-8" explicitly fixes the bytes on the wire. It also makes the getContentLength value that gets logged the real UTF-8 byte count. Whether the request's Content-Type header declares a charset depends on ServerRequest and still needs a look. A test should upload a result with Chinese text and check the bytes the server receives.

In stopRecord, the code calls recorder.stop() after isRealdy(). I'm not sure isRealdy() checks recorder for null, and the field could be cleared between the check and the call. I read recorder into a local variable once, then check both the readiness flag and that local for null before calling stop. AIEngine.aiengine_stop(engine) still runs either way. A test should call stopRecord when no recorder exists and confirm it does not throw.